Activities across the app mark their router paths, such as "circle/activityDetail", with an annotation named `b_2`. That name says nothing about its purpose, so it is hard to find or understand which screens are routable. The annotation should carry a clear, descriptive name everywhere it is used, with the same route strings.

Right now CircleActActivity imports `c.a.b.b.b_2` and applies it to the class with the string "circle/activityDetail". The same pattern repeats in many activities: BindEmailActivity, VipCenterActivity, SchoolManageListActivity and others. Some pass the path positionally and some pass it as `value = ...`. The annotation is clearly a route declaration for the router, but `b_2` hides that. I'll rename the annotation type to `Route` in the same package. Adding an alias alongside the old name would leave two names for one concept.

The rename is purely nominal. Every route string and the `value` element stay as they are, so navigation behaviour should not change. This is a codebase-wide rename, so the annotation's declaration and every import and usage in other modules must switch together, or compilation breaks. Any annotation processor or router registry that looks up the annotation by its name probably needs checking too. Other unclear names in this file, like `ViewPager.i_2` and `j0`, are outside this change. A build plus a quick launch of a routed screen such as "circle/activityDetail" should confirm the routes still resolve.